Several HTTP callback and JSON-import methods use misleading or meaningless parameter names, such as `i` for a status code and `levelJSON` for team data. Rename them to say what they hold, so readers aren't misled. Behaviour must stay the same.

In the team list's `getTeams`, the `onSuccess` and `onFailure` overrides of the anonymous `JsonHttpResponseHandler` name the first parameter `i`. It is the HTTP status code, which most of the other handlers in the app already call `statusCode`. Neither body in this file appears to read the parameter, so renaming it changes nothing at runtime. I'm only renaming, not restructuring the callbacks, because the problem is readability and not logic. A rename of a method parameter cannot affect overriding, since Java matches overrides by signature types alone.

The same kind of clean-up goes in elsewhere. `Team` and `Leaderboard` both take a `levelJSON` parameter. Friend handlers have `s` and `responseString` holding JSONObjects. Other callbacks have `timeline`, `leaderboardData` and `scoreData` payloads. For each one I need to rename every use inside the body as well as the declaration, or the code won't compile. There is no behaviour to test. A successful build and the existing flows working as before are enough.